Answers and replies posted from the shared input popup don't arrive properly at the Q&A answer-saving endpoint. The endpoint expects different parameter names for the answer body and for the parent answer of a reply than the popup sends. Answers and nested replies should be saved with their text and parent intact. Separately, creating a collection tag should be able to pass a tag type when the caller supplies one.

In the URL builder of SelectPicPopupWindow, cases 4 and 9 post an answer to knowquestion!saveAnswer.action with the question id and the typed text as "content". Case 11, a reply to an answer, also sends "parentanswerid". The save endpoint reads the body as "text" and the parent as "parentId", so the answer text, and for replies the parent link too, probably gets dropped or lands wrong. I'll rename only the query keys. The intent extras stay "id" and "parentanswerid", so every caller that launches the popup keeps working unchanged. The share (5), forum (7) and other cases keep "content", because their endpoints differ.

Case 6 builds the collect!saveTag.action URL with just the name. Some callers probably need to create a typed tag. I'll append "&type=" only when the intent has a "type" extra, so existing callers get exactly the same URL as before instead of an empty or "null" type. A test should drive the popup for an answer, a reply to an answer, and a tag with and without a type. It should then assert what the endpoint receives: the text under "text", the parent id under "parentId", and the type only when one is given. The callers that should pass "type" still need a look.